In the opponent-selection code of GameScreen3, the two retry loops that pick distinct opponent cars use a boolean named bl2. The name says nothing about what it tracks, so the loops are harder to read and review than they need to be. The flag should get a descriptive name so its purpose is clear at a glance. The selection behaviour must not change in any way.

Both branches fill opponentCars the same way. For each slot they loop: set a flag to true, draw a random car (nextInt(5) in the first branch, nextInt(4) in the second), and clear the flag if the car equals curPlayerInUse or any earlier slot. The loop repeats while the flag is false. So the flag means "this pick is distinct from the player and from the earlier picks." I'm renaming bl2 to distinct in both loops. It is a local, declared once per outer iteration in each branch, so the rename stays inside those two blocks. Nothing else in the file or project refers to it. The ModelBase rename of flag/flag2 to transparent/depthTest is the same kind of cleanup and does not affect this one.

I'm leaving the logic alone on purpose. The inner loop's odd continue-then-assign shape still works: it clears distinct on any match. Restructuring it, or pulling the retry loop into a shared helper, would mean behaviour review and retesting, and this change should be reviewable as pure naming. The existing comments about when each loop can end stay as they are. A test would seed KORa.rand and check that opponentCars comes out identical before and after for several curPlayerInUse values in both branches. Since this is a straight rename, compiling cleanly and a quick play-through check are probably enough.